The pull-to-refresh header does not build against the refresh library and RxJava the app actually depends on. Its base class, interfaces, state enum, callbacks and reactive chain all use short, unclear names that nothing resolves, so the header cannot be compiled or attached to the refresh layout. I want it rewritten against the real library and RxJava APIs while keeping its current behaviour: the per-state texts, the rotating "please wait" messages during a refresh, the final success or failure message, and the 600 ms finish duration. Pull-to-refresh is used on the fines, taxes and feed screens, so all three are affected.

RefreshHeaderView inflates its own layout and reacts to refresh state changes. On release and while refreshing, it shows the loader and the first message for the current HeaderType. On ReleaseToRefresh, PullDownToRefresh and None, it shows a label, hides the loader and cancels the message rotation. On RefreshFinish, it hides the loader. The finish callback clears the disposables and picks a final message: FINAL_INVALID when the refresh fails, otherwise one per type. While refreshing, a reactive chain steps through the messages list with a delay and animates each text on the main thread.

The trouble is that the class is written against names like A4.b_2, w4.a_2, d_2, f_2, x4.b_2, h_2, t6.b_2, P6.a_2 and s6.a_2, and methods like d, i, C, j, T, d0, L and Y. What these are is unclear, and none of them matches the refresh library or RxJava as the project uses them. From how they are used, I can map them. The base class and interfaces match SimpleComponent plus RefreshHeader. The state enum matches RefreshState, and its constants (RefreshReleased, ReleaseToRefresh, Refreshing, RefreshFinish, PullDownToRefresh, None) already carry the right names. The callback d becomes onStateChanged and i becomes onFinish, both taking RefreshLayout. The container is CompositeDisposable, and its d() call becomes clear().

For the rotation chain, the call order reads naturally as Flowable.fromIterable(messages), then concatMap over Flowable.just(it).delay(delay, SECONDS), then repeat(), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered flatMap for the inner step, but concatMap is what keeps the messages in order, each one waiting its own delay, so that is what I use. repeat() keeps the cycle going until it is cancelled. The existing dispose of refreshSubscription before each new subscription still guarantees that only one sequence writes to the text. I keep clear() rather than dispose() on the composite, so it stays usable if the view is reattached after onDetachedFromWindow.

Two smaller things come up with the real types. First, the R.string ids can't sit in const val. They probably aren't compile-time constants in this module, so the FINAL_* fields become plain private val. Second, the loader's visibility check is written as a property today. It probably needs to be the isVisible() method the loader view exposes, so the Refreshing branch calls the method and keeps calling show() only when the loader does not already report itself visible. I should confirm against the loader class that this is a method and not a Kotlin property. I should also confirm that SimpleComponent has the three-argument constructor used here.

Beyond the class header, the override signatures, the imports and the Rx chain, nothing else should move. The when branches, the text resources, the animation constants and the onFinish logic stay as they are. The imports also need to drop the unclear ones and add the io.reactivex and com.scwang.smart.refresh.layout packages.

A test should pin down a few behaviours. It should drive onStateChanged through each RefreshState and check the text and loader visibility for each. It should check that Refreshing starts a rotation that emits the messages in list order and repeats, and that a second Refreshing does not produce two interleaved sequences. It should check that ReleaseToRefresh and PullDownToRefresh stop the rotation. Finally, onFinish should return 600 and choose FINAL_INVALID on failure regardless of type, and the per-type message on success. Replacing the Rx schedulers with trampoline or test schedulers keeps the delays deterministic.